When a user types non-numeric or empty text into the force-constant field of the constraint dialog and presses OK, nothing visible happens. The parse fails, the value stays unchanged and the dialog silently stays open. Users should get a clear message asking for a numeric force constant.

Right now the "ok" branch of ConstraintDialog.actionPerformed calls Double.parseDouble on name.getText() and assigns the result to BioX.constraintConst. Blank or non-numeric text throws NumberFormatException before the assignment and before dialog.setVisible(false). The exception escapes the listener, so the constant keeps its old value and the dialog stays up, but the user gets no feedback. The existing comment records this as the intended outcome, which confirms the state is fine and only the silence is the problem.

I'll catch NumberFormatException around just the parse and show a JOptionPane message parented to this dialog. Then I return so the hide never runs. This keeps the current outcome (value unchanged, dialog open) and adds the explanation. The same pattern is going into the sibling numeric dialogs so they behave alike. I'll update the comment to match. A test should pin down three things. Bad input leaves constraintConst untouched and the dialog visible. Valid input stores the value and hides the dialog. Empty text gets the same message as garbage text.